The mob base class is to be known as LivingEntity4 rather than EquippedMob. Every place that stores, casts, extends or is typed by the old name, including RangedBowAttackGoal, should use the new name. Callers and subclasses then compile against one consistent base type.

Today RangedBowAttackGoal keeps the same mob object in two fields. mobEntity is typed as EntityAction. rangedMob is typed as EquippedMob, and the constructor fills it by casting mob to that type. The rename means this field's type and the cast both have to point at LivingEntity4. Otherwise the goal still depends on the old name and breaks once EquippedMob is gone. I keep the two-field layout and the cast rather than reworking the constructor signature. The cast still throws ClassCastException for any mob that is not a LivingEntity4, as it did before for EquippedMob.

The same rename has to reach every other user: subclasses like WalkingEntity, MovingEntity and Slime, goals, navigators, models with generic bounds, and the static createAttributes and createBaseAttributes callers. Anything still using the old name needs a look. A test should build this goal from an ordinary mob and check that it constructs without a cast failure. It should also confirm that rangedMob and mobEntity refer to the same object.